When isORRelation is set on StudyMandantDto and on the other DTOs, only the first non-null field picks the OR group. Every later field is still ANDed into that group. A search on studyPk or mandant therefore becomes studyPk AND mandant, and it misses matches. With isORRelation set, all conditions should be joined by OR.

Right now the filter loop turns each non-null value into an equality FilterValue. The first one creates an OR or AND group depending on isORRelation. Every later one goes through fgrp.setANDValue no matter what the flag says. So the flag only sets how the first group is built, and the conditions are never actually ORed. The fix is to branch on isORRelation for the later values too. With OR, each later value opens its own group through fel.createORFilterGroup(fv), so the element holds sibling OR groups. I am probably relying on sibling groups on the FilterElement being ORed together, and that semantics still needs a look.

The AND path stays untouched. When every field is null, no group is created. The same loop is copied across many DTOs (RpRefStudySeqDto, RpCodeDto, SeriesDto, EquipmentDto and others), so each one needs the same edit and the comments need updating. A test should pin down that two set fields with isORRelation give A OR B, and that the AND case is unchanged.